BrabeBexClient_Factory depends on the opaque types Ya.a_2 and na.d_2 for its provider and factory contract. That makes it hard to read and keeps it apart from the rest of the injection setup. It should use the standard javax.inject Provider and dagger Factory types, with the same behaviour and the same public shape.

Today BrabeBexClient_Factory implements na.d_2 and holds an a_2<BrabeBexApiService> as serviceProvider. Its get() calls newInstance(serviceProvider.get()), so each call builds a new BrabeBexClient and nothing is cached. The static create() wraps the same provider type. The names a_2 and d_2 are unclear. They probably stand for a provider and a factory contract, but that is only implied by how they are used. I want the class to state that directly through javax.inject.Provider and dagger.internal.Factory. The NewAuthTokenInterceptor_Factory is moving to the same types at the same time, so this keeps the factories consistent.

The change is only a type swap: the imports, the implements clause, the field, the constructor and the create() parameter. Body logic stays as it is. The class implements Factory raw, matching the sibling. Callers that pass an a_2 into create() or the constructor still need a look, and probably have to pass a Provider now. A test should check that get() returns a distinct BrabeBexClient on each call and asks the provider each time.